The fullscreen check in AgreementActivity reads the SDK level into a local variable and compares it with the bare number 16, which is unclear to readers and trips lint. The check should use the named platform version constant, and the fullscreen behaviour must stay the same.

Right now AgreementActivity copies android.os.Build.VERSION.SDK_INT into a local variable, currentapiVersion, and then tests it against the literal 16 before building the uiFlags that hide the navigation bar, status bar and on-screen keys. The magic number hides the intent, and lint tools usually don't recognise this indirect form as an API-level guard. So the View.SYSTEM_UI_FLAG_* usage may still get flagged even though it is guarded.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16. The threshold stays the same and the >= comparison is kept, so devices at exactly API 16 still get the flags. I'll drop the local variable because nothing else uses it. The short name Build needs an import of android.os.Build, so I'll check the imports. A test should confirm the flags are applied on API 16 and higher and skipped on API 15.